The CT-e fiscal model entity maps several columns to the wrong Java types. ICMS rate, base-reduction percentage and FCP rate are held as Integer or String, so fractional values are lost or must be parsed by hand. Yes/no flags are stored as Integer or String instead of the Short used for the entity's other flags. The taker, origin and destination states and the linked companies are free-text strings rather than real relationships to the state and company entities. The entity should expose properly typed numeric values, consistent flag types, and navigable collections of states and companies.

Right now ModeloFiscalCte stores `aliquotaIcms` and `reducaoBaseCalcIcms` as Integer and `aliqFcp` as String. Tax rates and reduction percentages are routinely fractional, so an Integer drops the decimals and a String forces every caller to parse and format it by hand. I'm changing all three to Double. That matches the sibling entity ModeloFiscalICMSSTItem, which is getting the same treatment for `aliquotaIcms`, `descontoPadrao` and `indiceAlteracao`. The underlying columns probably already hold decimals, but I should confirm the database column types so Hibernate doesn't complain at schema validation.

The flag-like fields are inconsistent as well. `calcIcmsOutraUf` and `acrescentarIcmsCte` are Integer, and `incluirVrIcmsBc` is a String. Meanwhile `opcaoContabilizacao`, `reembolso` and `calcularDifal` in the same class are already Short. I'll make all three Short. ModeloFiscal is moving its `tipo*` and `issRetido` fields from Integer to Short too, so this keeps the convention consistent across the fiscal models. The String case worries me more than the others. If existing rows hold values like "S"/"N" instead of 0/1, reading them into a Short fails, so the data needs to be checked and possibly migrated.

The bigger issue is `unidadeFederativasTomador`, `unidadeFederativas`, `unidadeFederativasDest` and `empresas`. Each of these is a plain String column that apparently packs a list of identifiers into text. Nothing enforces referential integrity on them, queries can't join through them, and every consumer has to split and resolve the IDs itself. The code already suggests the right shape. This entity uses a lazy @ManyToOne for `categoriaPessoa`, and ModeloFiscalICMSSTItem maps `ncms` through a @ManyToMany join table. Widening the column or adding a converter to turn the string into a list would still leave the links unenforced and unjoinable. So I'll map each as a lazy @ManyToMany with its own join table. Those are `modelo_fiscal_cte_uf_tomador`, `modelo_fiscal_cte_uf_origem` and `modelo_fiscal_cte_uf_destino`, each pointing at `id_unidade_federativa`, and `modelo_fiscal_cte_empresa` pointing at `id_empresa`. All join back via `id_modelo_fiscal_cte`. I'm keeping three separate tables, rather than one table with a role column, so each collection maps directly without a discriminator.

There are edge cases. The lazy collections will throw outside a session if something reads them after the transaction closes. Any DTO mapping or serialization that used to read a String will now touch a proxy collection. A null List and an empty List both have to behave sensibly on save. Existing string data in the old columns won't migrate itself, so the new join tables need populating from whatever format those strings used. That format is something I still need to inspect.

Outside this class, every caller of the changed getters and setters will stop compiling or break at runtime. That includes service code, DTOs, front-end mappers and anything comparing `aliquotaIcms` as an Integer, and each one needs to be found and adjusted. The import list needs ManyToMany, JoinTable, List, UnidadeFederativa and Empresa if any are missing. I also need database migration scripts that create the four join tables and convert the numeric and flag columns.

A test should persist a ModeloFiscalCte with fractional rates such as 12.5 and reload it, asserting the decimals survive. It should save the Short flags and read them back. It should attach several UnidadeFederativa entries to each of the three state lists and several Empresa entries, then assert that each collection comes back with exactly its own members and doesn't leak into the others. Finally, it should check that empty collections round-trip without errors.